The callback handlers in the WeChat login and binding code in GZWechat use the parameter names `s` and `i`. Readers cannot tell at a glance that one is the raw server reply and the other is a connection failure code. The same SDK is being tidied elsewhere, where sibling classes already call the reply `responseString`. These two handlers should use equally descriptive names so the code reads consistently across the SDK. Behaviour must not change at all: the same codes, messages and raw replies must still reach the login and binding delegates.

Both anonymous XLNConnectionDataDelegate implementations in GZWechat, one for the login request and one for the binding request, take `String s` in `onConnectionOver` and `int i` in `onConnectionOverError`. Inside, `s` is parsed into a JSONObject to read `code`. Where the login reply is parsed, a `code` of 0 also leads to reading `data`. The reply is then handed unchanged to `loginSucceedCB` or `loginErrorCB`. `i` is forwarded as the error code together with the fixed message "联网失败". The names carry no meaning. That matters most here because the raw reply travels a long way and is passed to the caller as the success payload and as the error message.

I'll rename `s` to `responseString`, which matches what GZPhone and GZUserName already use for their reply parameter, and `i` to `errorCode`. I'm keeping the rename local to the parameters and their uses inside these handlers. I'm not touching the interface method names, the delegate callbacks, or the default code 30002 that applies when parsing fails. Lambdas aren't an option for cutting boilerplate here, because the delegate has two methods. Restructuring the duplicated parse-and-dispatch logic into a helper would also be tempting, but it goes beyond a naming cleanup and risks subtle behaviour drift. The parallel renames in other classes, such as `requestJSON` to `responseJSON`, `CLientType` to `clientType`, and `obj2` to `tokenJson`, are part of the same sweep. I should probably check that no other `XLNConnectionDataDelegate` implementers in GZWechat still use `s`/`i`.

Since only local parameter names change, there is no API impact. Java parameter names in overrides don't need to match the interface declaration. The main risk is a missed occurrence that would fail to compile, so compiling is the real check. A test could pin down that a reply with `code` 0 reaches `loginSucceedCB` with the exact raw string. It should also confirm that a non-zero code reaches `loginErrorCB` with that code and the raw string, and that a connection error forwards its code with "联网失败".